The camera-photo click handler on the profile edit screen checks and requests permissions through unclear, hard-to-read helpers (ng.d, e_2.k). It should use the standard AndroidX permission request and the project's own permission check. The behaviour must stay the same, and the code needs to be readable and maintainable.

Today ProfilePhotoClickListener.onClick passes activity.context and ProfileEditActivity.PERMISSIONS to ng.d. If that check fails, it hands the same context (cast to Activity), the PERMISSIONS array and request code 0 to e_2.k, and the camera is not started on that click. Those names say nothing about what they do, and the same pattern shows up in the storage-permission listeners and the video maker activities. I'm moving all of them to the readable equivalents together. Here that means ActivityCompat.requestPermissions from androidx.core. For the check I'll use GlobalClass.hasPermissions, which is probably the project's own "all granted" helper. I need to confirm it exists with a (Context, String[]) signature and the same meaning as ng.d before relying on it.

The request code 0 and the Activity cast stay exactly as they are. Whatever handles the permission result in ProfileEditActivity probably keys on 0, so that path should still be checked. The imports of d.i.e.e_2 and f.g.b.b.g.a.ng go away, and the inline comment is updated to name the new call. A test should pin down two cases. When permissions are missing, requestPermissions is called once with PERMISSIONS and code 0, and the camera does not open. When they are granted, no request is made.